When a stage is left before its puzzle has gone back to idle, for example partway through the mission-clear sequence, the next stage starts with the puzzle still in that old state. It can then run the clear sequence or refuse input straight away. Every new stage should begin idle, whatever the previous stage left behind. The stage-parts tests should cover this case. The item test should also stay reliable, so that blocks cleared by the item cannot end the stage in the middle of the test.

The puzzle object in GameMain.gamePuzzle is reused for every stage. Its initialisation resets the drag sign tick, the swap direction and the idle help, then calls InitData. It leaves procState, procState_tick and procStep at whatever values the last stage had. The tests wait for GetProcState() to return 0 and treat that as settled, so a stale PROC_MISSION_CLEAR would carry straight into the next stage. My fix is to set procState to PROC_IDLE and zero the tick and step in that same init path, before InitData. I could instead reset the state wherever a stage is left, but there are probably several exits. Resetting once at the start of every stage covers all of them.

For the test, the stage() helper in StagePartsTest should put the existing puzzle into Game_Puzzle.PROC_MISSION_CLEAR before it changes screens. It only does this when gamePuzzle is not null, because the very first test may run before any puzzle exists. Every test that builds a stage then sets this stale state before the new stage starts. Game_Puzzle needs to be imported for the constant.

The item test uses slot 2, which clears every block of one kind. Those cleared blocks could meet the mission goals, finish the stage, and make the score and loop checks unreliable. So before using the item, I set every mission value for the PLAYER_ME mission to 127, which should put the goals out of reach. I also read the score through that same mission reference. The test should still check that the item count drops to 1 and survives LoadAll, and that the score is at least 30 per cleared block.